Fragments and view models post bare numbers such as 202 (hide), 201 (show), 200 (init) and 103 (tracking) to the advertising and stat-logging handlers. The meaning of each code is scattered across comments. Senders and the handler should share one named definition per code, so they cannot drift apart.

In SettingsFragment, a message taken from the pool with Message.obtain gets what set to the literal 202. It is then sent to mSettingsManager.getAdvertisingHandler(). The comment says that what 202 means is up to the advertising handler. NewAdvertisingHandler switches on the same literals 200, 201 and 202. Other senders use 202, 201 or 103 for the stat-logging handler. Nothing ties the sender's number to the receiver's case label. A typo would compile and quietly do nothing.

I'll use shared constants from renrovo.sports.data.HandlerMessages on both sides. In this file that means ADV_HIDE in place of 202. In other files that means ADV_SHOW, ADV_INIT, and STATISTICS_LOGGING_TRACK for 103. The values must stay the same, so behaviour doesn't change. The handler uses the names as case labels, so they must be compile-time constants; static final ints will do, and an enum would not.

Some comments give 202 conflicting meanings. One in OlympicsFragmentManager calls it an interstitial request. DetailsFullFragment says it pairs with a 201 sent in onDestroy. The handler's hide() needs a look, and those comments probably need fixing. A test should check that each constant equals its old literal and that the handler routes each one correctly.